On the set-password screen, tapping the eye next to the new-password field makes that field's text visible, but the eye that changes is the one beside the confirm field. The same happens the other way round. The icon that changes should be the one next to the field the user tapped. Today it gives the wrong cue about which field is showing its text.

In SetPwdNextActivity, `togglePwdVisible` flips `mViewModel.loading`, which probably controls masking on `pwdInput`. It then swaps the image on `showConfirmIcon`. `toggleConfirmVisible` flips `mViewModel.agreed`, which probably controls `confirmPwdInput`, and updates `showPwdIcon`. The view-model flags and the text masking look right. Only the binding references for the icons are crossed, and the doc comments repeat the same pairing. The smallest fix is to point each toggle at its own icon and reword the comments to say which input each flag unmasks. I don't want to move the flags between the fields, because the layout's bindings would then also need changing. The way the layout wires the tap on each icon to these functions still needs a check.

A Robolectric test should tap `showPwdIcon` after typing into the fields. It should then assert that this icon's drawable comes from `icon_eye_open` and that `showConfirmIcon` still has `ic_password_invisible`, which is probably its layout default. That pins down both halves: the tapped eye opens and the other one stays shut.